The view-binding classes for chat settings, search, list error, detail and others look up their layouts and child view ids through separate holder classes (LayoutIds, ResourceIds, and Ids/Layouts in one binding) instead of the application's own generated resource class. Those holders can drift from what the layouts actually declare, and they tie each binding to an extra indirection the rest of the app does not use. Every binding should resolve layouts and ids directly from the app's resources, so that what is inflated and what is looked up always agree. Behaviour must not change otherwise.

Right now ChatSettingsBinding inflates LayoutIds.chat_settings with the parent passed for layout params only. It calls addView itself when attachToParent is true. Then, inside the labelled missingId block, it stores each id from ResourceIds in id before calling ViewBindings.findChildViewById, and breaks on the first null so the throw reports that id. SearchBinding and ListErrorBinding follow the same pattern with the same two holder classes. DetailBinding2 does the same through app.resources2.Ids and Layouts. None of these holders is the app's generated R class, com.melrerex.androidapp.R, which is what the layout files actually compile into.

The need is simple. A binding is only correct if the integer it looks up is the integer the inflated layout assigned to that view. With a separate holder, that link depends on the holder being kept in step by hand or by some other step. Reading ids straight from R.id and layouts from R.layout removes that dependency. The compiler then checks that every referenced name exists. I could regenerate or audit the holder classes instead, but that keeps the indirection and the drift risk. Switching the references is mechanical and leaves the control flow alone.

The switch has to keep each name exactly. Several fields are bound from ids with different names, and those pairings must survive. In SearchBinding, contentLayout comes from contentContainer and titleText from title. In ListErrorBinding, subtitleText comes from secondaryText, loadingBar from progressBar, titleText from headerText and footerText from summaryText. In every case I map to the R.id entry with the holder's member name, never the field name. The lookup order also stays as it is, because only the first missing view in that order is reported. The cast behaviour stays too. contentContainer is a FrameLayout in chat settings and a LinearLayout in search, and a view of another class still fails with ClassCastException rather than the missing-view path.

The weekday views deserve the most care. Seven ChatWorkHoursView fields share one type. If mondayHours were paired with the fridayHours id, the lookup would still succeed and nothing would complain. I check each day against its own R.id entry: mondayHours, tuesdayHours, wednesdayHours, thursdayHours, fridayHours, saturdayHours and sundayHours.

Other bindings change the same way, and DetailBinding2 needs both its imports replaced. Once everything compiles, I search the project for any remaining imports of resources.LayoutIds, app.resources2.ResourceIds, Ids and Layouts. Whether the holder classes can then be deleted still needs a look, since code outside the bindings may use them. Compilation also catches any id the holders had that no layout actually declares.

A test should inflate each layout through the binding's inflate method and assert that every public field is non-null. It should also check that each field is the view carrying its expected id, especially the seven weekday views and the aliased fields like subtitleText and footerText. A second case binds a tree missing one view and expects the missing-view exception for that id. A third confirms that attachToParent false leaves the root unattached and that true adds it to the parent.